The popup grid menu code is hard to read because its names say the opposite of what it does. The boolean passed through the popup helper into the grid adapters is called "text visible", but passing true hides the item labels. The pager adapter keeps its page list in a field called `view`, which the click listener's own `view` parameter shadows, and the captured page index is just called `flag`. Nearby code is just as unclear. Please rename these so each name matches its behaviour. Nothing visible should change: labels, paging and click handling must work as they do now.

The pager adapter splits `res` into pages of `LENGTH` (9) items, rounding up. It builds one GridView per page with a `GridViewAdapter` and calls `setTextVisible(pTextVisible)` on it. In `GridViewAdapter.getView`, a true `mTextVisible` sets the label to GONE and false sets it to VISIBLE, so the flag means "hide text". Anyone reading a call like `createDialog(value, 9, showView, false)` will guess the opposite. The page list field `view` is shadowed inside `onItemClick` by the clicked `View view` parameter. The code works, because `onClick(view)` should get the clicked cell, but it reads as if the list were passed. `flag` is the captured page index used in `res.get(flag * LENGTH + position)`.

I'm fixing this by renaming, not by changing what true means. If I kept the "visible" name and flipped the logic, every caller's literal would have to be flipped too. A missed caller would quietly swap label visibility, and the compiler would not catch it. A rename changes no behaviour, and the compiler flags every stale use of the old setter. So I rename the field to `pages`, the index to `pageIndex`, and the flag to `pHideText`/`mHideText`/`setHideText` across `MyViewPagerGridViewAdapter`, `GridViewAdapter`, and `PopupWindowUtils.createDialog` and `showGridViewPopupWindowWithOwns`. While I'm in `PopupWindowUtils`, I'll replace the hardcoded 9 page size with a shared constant and rename `companyType` to `isExternal`, since that is what it holds. The adapter still keeps its own private `LENGTH`, and whether it should use the shared value still needs a look. Any other callers of the old setter or parameter names need updating.

A test should pin two things down. First, a true hide flag leaves labels GONE and false leaves them VISIBLE. Second, a click at position 0 on the second page runs the listener stored at `res` index 9. An empty list should still give zero pages, and a partial last page should still index correctly.